Opening a circle from the circles screen shows the members of a different circle, not the one the user asked for. With one stored circle nothing opens at all. The members screen should always show the requested circle, and close only when that circle is not stored.

The loop in CirclesActivity keeps every circle whose id does not equal circleId. As a result, lCircleData and nextCircleId both end up as the last non-matching circle in lCircleDataList. So the Gson JSON handed to CircleMembersActivity describes the wrong circle. If only one circle is stored, nothing is picked and onBackPressed runs. The condition is simply inverted. I flip it so that the circle matching circleId becomes lCircleData. The non-matching circles then only feed nextCircleId.

I take the first other circle for nextCircleId, using the existing 0 initialiser as the "not yet set" mark. The drawback is that a real circle with id 0 can't be told apart from "none", and with a single circle nextCircleId stays 0. I still need to check how nextCircleId is used further down. The comment above the null check now needs to talk about the requested circle not being stored.

A test should use several circles with the requested one in the middle. It should assert that the JSON sent to the members screen is for that circle and that nextCircleId is the first other id. It should also cover a single stored circle, which now opens, and a missing or empty list, which closes the screen.